The main screen's scroll listener uses field names that hide what they mean: a "loading" flag that is really a one-shot marker, and a generic data source that actually holds the picture ID list. The listener should read clearly and match the activity's clearer naming, with paging behaviour left exactly as it is.

Today `onScroll` fires whenever the last row is visible. Each time, it adds 60 to `loadedCount`, so one scroll can add 60 several times. Once the count reaches `dataSource.items.size()`, it clamps to that size. If `loading` is false, it sets the flag and calls `notifyDataSetChanged()` inside a try that swallows failures. The `loading` flag never means a load is in progress. It only makes sure the capped refresh happens once. `dataSource.items` is really the list of picture IDs.

The activity's fields are being renamed to say what they hold, so this listener has to follow them. The new names are the displayed item count, the config's picture ID list and a started flag. The same cleanup is going on elsewhere, for example in the pager code that now reads `appSettings.pictureIds`. I rename only the fields and update the comment about the flag. The increment, the clamp and the single guarded refresh stay the same. Any other code that reads these activity fields still needs a look. A test should check three things. Each call at the bottom adds 60. The count clamps to the picture list size. The capped refresh runs only on the first call that reaches the cap.